ResumeMovieTransaction no longer fits the Realm library the project now builds against. It still implements `Realm.Transaction` with an `execute(Realm)` method and uses the `where`/`equalTo`/`findFirst` query calls, so the class does not line up with the library's current transaction contract.

The class needs to work again under that contract. Its behaviour must not change: for every `type` it finds the movie by the resume's name and, if one exists, marks it recent and applies the resume data. Resume-watching for movies depends on this.

Today the class implements `Realm.Transaction` and overrides `execute(Realm transaction)`. Each `type` branch (0, 1 and default) runs the same query: `where(MovieModel.class).equalTo("name", resume.getName())`, cast to `RealmQuery`, then `findFirst()`. If a match exists it sets `is_recent` to true plus the branch-specific resume fields. The library's transaction interface is now `x_2`, with a single method `j` taking a `y_2`. On that type the query entry point, the equality filter and the first-result call are `G`, `e` and `h`. The old names probably no longer resolve, so I rebind the interface, the override and the three query chains, and leave the setters and branch logic alone.

Some sibling classes route the lookup through a static helper, `e_2.c(realm, Class, field, value)`, and I could use that here. I keep the explicit `G(...).e(...).h()` chain with the `RealmQuery` cast instead, because `ResumeSeriesTransaction` does the same and the two resume transactions stay parallel. The null check on `movieModel` has to stay, so an unknown name is still a quiet no-op. The sibling transactions (`ResumeSeriesTransaction`, `FlagByNameTransaction`, `ReplaceListTransaction`, `SeriesRecentUpdate`) move to the same interface. Callers that run these transactions probably need a look too. A test should run the transaction on an in-memory store for each `type`. It should assert that a movie with the matching name ends up recent with the resume fields applied, and that a missing name changes nothing.